When the earning report export hits a file I/O problem, such as the directory or CSV file not being creatable, the failure gets lost inside the export methods. Callers should be made to see and handle these I/O failures so the user learns the export did not work.

Right now exportEarningReport and prepareEarningReport each take the public Pictures directory, build a "DealerApp" folder under it, and call mkdir only when the folder is missing. The doc comment says plainly that mkdir makes only the last level and its result goes unchecked. After that, exportEarningReport starts a CsvExportThread with a SchemeReportHandler2 and a dialog. Neither method declares any checked exception, so no I/O failure can reach the caller through the method signature.

I want both methods to declare throws IOException. That puts the duty of handling failure on the callers instead of hiding it. Wrapping in unchecked exceptions or logging inside would hide it again. Since IOException is checked, every caller of these two methods has to change too: the click handlers or permission callbacks that call them now need a try/catch or their own throws. Those call sites still need a look. A test should check that an export into a location that cannot be written comes back to the caller as an IOException and is not dropped quietly.